The generated proto message classes such as PlaybacksProto and its nested Playback, Playlist, Artist, Album and Track take their unknown fields as `m.i_2`, an unclear type, and the short constructors default to the opaque constant `i_2.c`. Sibling files do the same with other odd names, such as `YB.l_2` with `l_2.d`. Callers can't tell what these are, and the types don't line up with what the Wire `Message` base class probably expects. Each message's unknown fields should use the standard okio byte-string type, with its empty value as the default, consistently across the proto package.

Every message in this file has two constructors. The short one forwards to the long one with `i_2.c` as the unknown-fields value. The long one takes an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The same pattern appears in the top-level PlaybacksProto and in the nested Playback, Playlist, Artist, Album and Track classes. The only import behind it is `m.i_2`, and what that type and its `c` field mean is unclear from the name alone. Judging from the short constructors, `c` acts as the "no unknown fields" default, since it is what gets passed when a message is built directly in code.

The problem is that the public signatures expose a type nobody can reason about. The base class is Wire's `Message`, which probably declares its unknown fields as okio's `ByteString`. So the cleanest fix is to say `ByteString` outright and pass `ByteString.EMPTY` in the short constructors. I considered keeping `i_2` and adding a conversion or an alias. That would only move the confusion somewhere else, and it would leave a second notion of "bytes" beside the one Wire uses. Replacing the type directly keeps the meaning of every constructor the same: an empty default for hand-built messages, and explicit bytes for decoded ones.

The change is mechanical but wide. In this file I add `import okio.ByteString`, drop `import m.i_2`, and switch each pair of constructors. Nothing else in the constructor bodies needs to move. That includes the immutable copy of `playbacks` and the oneof check in Playback that allows at most one non-null payload. The same rewrite applies to sibling messages. PlaylistPackageProto, RoomLiveAudioStatusResponseProto and CommentRankingArtistProto use `i_2.c` the same way. RoomCampaignPackageProto uses `YB.l_2` and `l_2.d`, and its doc comments name `l_2.d` directly, so those comments need the new wording too. Other files in the package probably follow the pattern and should be swept together, so that messages nesting one another agree on the type.

Because the long constructors are public, any caller that passes an `i_2` explicitly will stop compiling. Likely candidates are the adapters' `decode` methods, the builders' `build()`, and the `redact` paths that strip unknown fields. I still need to look at each one and make sure it now supplies a `ByteString`. Wherever code compares against or checks for the old empty constant, it should use `ByteString.EMPTY` instead.

One edge case is equality and hashing. Messages usually compare `unknownFields()` inside `equals`. Two hand-built instances should still be equal, because both hold the same `ByteString.EMPTY`. A decoded message that carries no extra bytes should also compare equal to a hand-built one, as long as the decoder produces an empty byte string rather than something distinct.

Tests should check a few things. A message built with the short constructor reports `unknownFields()` equal to `ByteString.EMPTY`. Encoding a Playback and decoding it again gives an equal object. Bytes with an unrecognized tag survive a round trip through the long constructor. Playback still rejects more than one non-null payload.